Code across the app that uses the bolts task library calls it through short, opaque names such as Task.a, Task.b, Task.c, a field named b on a TaskCompletionSource, and the types bolts.l and bolts.o. These names say nothing about what runs where, and the comments have to explain them. The library's readable public API should be used everywhere instead, so that background work, UI-thread continuations and completion sources can be read at a glance. Behaviour must not change: the same work runs on the same threads, and callbacks still fire on the UI thread.

In this class, startup work goes through the bolts library using names I can't read without looking them up. The user-account, config and ad-config fetches and the post-hide list are started with Task.a. The region check is started with Task.b. The tasks returned from the TaskCompletionSource objects are read through a field called b. The post-hide handler is chained with b(...) on that field and passed Task.c. The same pattern appears in MembershipManager, FanfeedService, the fan-feed fragment, the comment activity, the adapter and the holder. Some of those files even name the types bolts.l and bolts.o directly. A comment there has to spell out that the handler "runs on the Task.c executor", which shows how little the names carry.

The fix is to switch every call site to the library's public names. From context, Task.a on a Callable is callInBackground, Task.b is call, Task.c is UI_THREAD_EXECUTOR, the b field is getTask(), b(continuation, executor) is continueWithTask, bolts.l is Task and bolts.o is TaskCompletionSource. I'm keeping the two-argument continueWithTask with the UI executor rather than letting it default, so the handlers still run on the main thread. I'm also keeping call for the region check rather than moving it to the background, because Task.b runs the callable on the current thread and I don't want to change that timing. Wrapping bolts behind a helper of our own would hide the names again and touch more code than needed. I'm not doing that.

The risky spot is the whenAllParallelTasks block. It currently calls Task.a(parallelTasks) followed by a(TimeUnit.SECONDS), and the log text there says Task.whenAll. A one-for-one swap to callInBackground there needs a careful look. parallelTasks is probably a collection of tasks rather than a Callable, and the trailing a(TimeUnit.SECONDS) is still an unclear name that I should resolve too. The comments that mention Task.c or bolts.l.c need updating to the new names so they stay accurate. Every other file that refers to the old short names has to move at the same time, or the build breaks.

Success is mostly that everything compiles against the readable bolts API with no uses of the short names left. A test should confirm that a continuation chained with continueWithTask on UI_THREAD_EXECUTOR is called on the main thread with the result set on the completion source. It should also confirm that callInBackground work runs off the main thread, and that the region check still runs on the calling thread.